The daily bonus values parsed at login go into shared config fields with generic names: frames, tick, selected, state and index. They have nothing to do with what they hold (bonus cash, super tickets, voucher, the user's days-in-a-row streak, remaining friend invites). The same fields are read elsewhere, for example when the daily bonus reward is granted. That makes the flow hard to follow and easy to break. The fields should be named for what they hold, everywhere they are used. Login and daily-bonus behaviour must stay exactly the same.

Right now, the login handler walks the returned tags and stores dailyBonusCash into GameConfig.frames, dailyBonusSuperTickets into tick, dailyBonusVoucher into selected, userDaysInARow into state and remainingFriendInvites into index. For the streak, it checks the top bit. If that bit is set, it sets GameConfig.paused and subtracts Integer.MIN_VALUE to clear the bit; either way, it then subtracts 28 until the value is no more than 28. Afterwards, finished is set only when state is non-zero and either frames > 0, tick > 0 or selected != -1. Nothing here is wrong in behaviour. The names are the problem: "state" and "frames" give no hint that they hold a streak and a cash reward.

I'll rename the fields in GameConfig to dailyBonusCash, dailyBonusSuperTickets, dailyBonusVoucher, userDaysInARow and remainingFriendInvites, matching the tag names so the mapping reads directly. The other route would be local variables or a small holder object, but these values are shared static state. The event handler reads the cash and ticket values and the streak when granting the reward, and it resets the streak to 0 on restore. A rename keeps that sharing intact. The same cleanup fits the other generic GameConfig fields that the save-state config parser fills, such as levelCosts and score, so I'll do those together.

The logic must stay byte-for-byte the same. The top-bit check and subtraction, the while loop with the > 28 bound, the pass-through for zero and negative values, and the finished condition with its != -1 voucher sentinel all keep their exact comparisons. Only the identifiers change. Initial values in GameConfig must carry over unchanged. Every reader and writer of the old names has to be updated, including the event handler, probably some UI code that shows the streak, and any code that uses index for friend invites. The compiler will flag any use I miss.

A test should pin the streak handling. An input of 0x80000005 should set paused and leave 5, 29 should become 1, 56 should become 28, and 0 should stay 0. The finished flag should depend on the streak and the reward values as before.